The order detail code repeatedly casts the presenter's state to OrderDetailState: in NewOrderDetailPresenter and in its HTTP listeners for refresh, cancel reasons, cancel and reminders. NewOrderDetailPresenter already declares OrderDetailState as its state type, but callers still cannot use the state as that type without a cast. This adds noise and hides mistakes until runtime instead of compile time. We want code that reads presenter.state or presenter.getState() to see OrderDetailState directly. The fields read, the request parameters sent and the events posted must stay exactly the same.

NewOrderDetailPresenter extends OrderInteractor<OrderDetailState> and builds its state in createState(). Even so, every read goes through a cast such as ((OrderDetailState) state).orderInfo or ((OrderDetailState) presenter.getState()).formTitle. The casts appear in buildOrderRequest, buildOrderRequestWithCode and queryDistance, and in OrderRefreshListener, CancelReasonListener, CancelOrderListener and ReminderWordListener. A comment on createState warns that every such cast depends on this being the state type. That tells me the state field and getState() on OrderInteractor are probably typed more loosely than the type parameter. So the generic argument does nothing for callers, and the cast is a runtime promise only the comment protects.

The fix belongs in the base class: OrderInteractor's state field and getState() should return the type parameter. Then the compiler carries the type, and every cast and the warning comment can go. I could add a typed accessor only on NewOrderDetailPresenter, but that would leave the protected state field loose. The listeners read owner.state and presenter.state directly, so they would still need casts. Fixing the base class covers both the field and the getter in one place. Other subclasses of OrderInteractor probably need a look so they still compile with their own type arguments.

After the casts go, several listeners no longer use OrderDetailState by name, so their imports become unused and should be removed. CancelReasonListener still names the type for its local variable, so it keeps it. The behaviour must not move. The null checks in queryDistance and OrderRefreshListener.onSuccess keep their short-circuit order. onReady still leaves out orderId when formTitle is empty in the refresh listener. CancelReasonListener still writes cancelReasons, cancelNotice and formItems before posting its event. The parameters in ReminderWordListener keep the same names and string conversions.

The change is compile-time only, so the main check is that the module builds with no casts left. A test should pin down that buildOrderRequest and buildOrderRequestWithCode carry formTitle from the presenter's state. It should also check that queryDistance falls back to the delivery coordinates only when both arguments are empty, and returns early when orderInfo or o2OOrderInfo is null.